Adding a family member catches every Throwable and logs it as a warning, including coroutine cancellation. A cancelled add then looks like a quietly finished one to its scope. Cancellation should propagate normally, while real failures are still only logged.

Right now addMember wraps repository.add(name) in a try that catches Throwable and logs "add member failed" with Log.w. Because CancellationException is a Throwable, cancelling the view model's scope while the add is suspended is swallowed. The coroutine returns normally instead of finishing as cancelled, and the cancellation is logged as if it were a failure. The same pattern appears in the other repository-writing coroutines in the reader and notes code, so I'm fixing them together in the same way.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it. I prefer that over narrowing the catch to Exception: CancellationException is itself an Exception, so narrowing wouldn't let it through. It would also change what other failures get logged. I'll reword the comment to match. A test should check two things. Cancelling during add should leave the job cancelled with no warning logged. A thrown repository error should still be logged and not rethrown.